On the faculty screen, a teacher with no photo can show another teacher's picture. When the list is rebuilt, for example after switching to a different child, a row whose teacher has no photo keeps whatever image its view last held instead of showing the usual "no image" placeholder. Parents may then see the wrong face next to a teacher's name. Each such row should show the placeholder. Separately, the parent-screen tests leave several paths unchecked: failed reloads on the transport and hostel screens, a chapter with no topics, and which picture each faculty row shows.

In FacultyAdapter the row binding calls loadImage on iv_teacher_image only when isValidString(photo) holds. There is no else branch, so a teacher without a photo leaves the ImageView untouched. RecyclerView reuses row views, so after a rebind, such as picking another student, a reused view can keep the previous teacher's bitmap. The fix is to call loadImage with a null url and R.drawable.no_image whenever the photo is missing. I expect loadImage to fall back to the placeholder for a null source, but I still need to confirm it handles null without throwing.

I could clear the view with setImageResource(R.drawable.no_image) instead. Going through loadImage keeps both paths on one code route, with the same progress bar pb_image handling and the same 50 size argument, so any clearing or cancelling that loadImage does for a pending request also happens here. That matters because an earlier load for the same view might still finish and overwrite the placeholder.

To prove this in ParentScreensTest I need to read pixels, so facultyRowsDialTheTeacherOrOpenTheChat runs under GraphicsMode NATIVE, where bitmaps have real content. LoginActivityTest already has a private centreColour helper. I will move it into ServerTest as a public static so both test classes share it, and drop the copy and its Bitmap and Drawable imports from LoginActivityTest. The test first waits until the first row's photo centre is 0xFF43A047, the green the fake server serves. It then switches student with pickInPopup(1), checks that the row for "Farah Khan" shows her name, and waits until its image centre is 0xFFBDBDBD, the placeholder grey. That only holds if the missing-photo branch now sets the placeholder. centreColour returns 0 for anything that is not a BitmapDrawable, so a vector or colour placeholder would never match. Waiting on the colour, rather than asserting once, allows for asynchronous loading.

While I'm in this file I want the other uncovered paths checked. On the transport screen I will load a student until the driver is "Ramesh Kumar", then stop the server and switch session. The driver name and registration number should go back to empty instead of keeping stale data. The hostel test does the same after "Anita Joseph": stop the server, change session, and expect empty warden and room fields. Both probably already behave this way, and I still need to check that a failed request clears the fields rather than leaving them.

For topics, after the invalid-url error I will choose chapter index 1 in ChapterSelectionDialog and wait for the topic adapter to reach zero items. Then I will tap ll_view_chapter_video and assert that no activity is started, since a chapter without content has nothing to play. This case matters because it is where an unguarded tap is most likely to fail.

The fee screen test gains a pull-to-refresh check: it invokes the SwipeRefreshLayout listener, asserts that refreshing starts, and waits until it ends, so the spinner is confirmed to stop. The imports need updating too: ImageView and GraphicsMode here, plus assertTrue, SwipeRefreshLayout and ReflectionHelpers in the fee test.